On the PAN card registration screen, if there is no internet when the state list loads or when the VLE ID registration is submitted, the progress bar keeps spinning forever beside the "Internet Error" toast. Users think the app is stuck. The spinner should stop whenever the offline error is reported.

In both the state-list request and the registerVLEID submission, the connectivity check has an else branch that only shows a toast. The spinner is probably made visible before the check, and elsewhere it is hidden only when the API call answers through the callback. When we are offline no call is made, so no callback runs and progress_bar is never hidden. The cleanest fix is to hide progress_bar inside each else branch, right where the failure is reported. I don't want to move the show logic around, because the online path still depends on the callback to hide it.

I'll keep each branch consistent with what the code nearby already does. The state branch uses INVISIBLE and the registration branch uses GONE. I should still check whether the layout cares about that difference. Tests should turn connectivity off, start each flow, and confirm the toast appears and the progress bar is no longer VISIBLE.